The unit conversions screen still expects the old calculator number type, while the rest of the calculator now passes values around as expression nodes from the core engine. A number sent to the screen, whether through the starting intent, restored state or a result from a picker, should be accepted as an expression node. The screen should then evaluate that node numerically with the current evaluator and convert it. Today the mismatch blocks moving the app onto the node-based engine. Callers cannot hand their values to the conversions screen without translating them into the legacy type first.

Right now the screen keeps numberToConvert as a CalcNumber. It casts the intent extra, the saved instance state entry under NUMBER_TO_CONVERT_KEY and the activity result for request code 1 to CalcNumber. getNumberToConvert returns that type as well. In loadNumber, the result of evaluator.evaluate goes straight into the field, and a copy is taken with copy(true) for the Calculation. The only node-aware piece is currentValue, which already returns a fully qualified android.core.Node built through ExpressionHelper.

The evaluator now works with Node. Its evaluate call appears to return a wrapper rather than the node itself, so I need to take the result out of it with getResult(). I could convert between Node and CalcNumber at the screen's edges, but that keeps a second number type alive for one screen and adds a conversion on every round trip. Switching the field, the getter, the local in loadNumber and all three casts to Node is simpler. Importing android.core.Node also lets currentValue drop its fully qualified return type.

loadNumber still calls copy(true) on the number. Node only has copyNode(deep, copyMarks), so I'm adding a small copy(deep) on Node that delegates to copyNode(deep) with marks not copied. That keeps the call site readable. Node is already Serializable, so the getSerializable and getSerializableExtra paths carry on working. The null check after reading the number stays as it is.

The risky edge is callers that still put a CalcNumber into the extra or the result intent. The cast to Node would then throw at runtime, not at compile time. Every place that starts this activity or returns to it with request code 1 still needs a look, and so does every user of getNumberToConvert. A test should check three things. First, a Node passed in the intent and a Node restored from saved state both reach loadNumber and end up as a numeric result. Second, the evaluated value replaces numberToConvert. Third, the deep copy handed to Calculation is independent of the field, so changing one does not alter the other.